The Question model stores and returns answerCount, answerIndex and partCount as long values. Callers use these as list positions and loop counts, so they keep having to cast down to int. These counts should be plain ints so they fit naturally where they are used.

Right now Question declares answerCount, answerIndex and partCount as long, and getAnswerCount, getAnswerIndex and getPartCount return long. These values are small counts and positions within a question. Anything that indexes a list or array with them needs an explicit narrowing cast, which is noisy and easy to get wrong. Other fields in the same class, like answerType, are already int, so long stands out for no clear reason. I'm changing the three fields and their getters to int.

Since the getters' return types change, every caller that assigns the result to a long still compiles through widening. Code that passes a long into a setter or constructor, or deserializes a long into these fields, probably needs a look, along with any casts that are now pointless. A test should read a question with known counts and confirm that the getters return the expected int values. It should also confirm that answerIndex still indexes the answers correctly.